The camera-capture code in BankInfoActivity names its photo file and content URI with vague generic names, localFile and localUri. Readers can't tell at a glance what these variables hold. They should get descriptive names so the capture logic is easier to follow. Behaviour must not change.

In BankInfoActivity's camera launch, a File is built from AppPaths.photoDir plus photoFileName, and its parent directories are created. A Uri is then picked: FileProvider.getUriForFile with the app's provider authority on SDK 24 and above, otherwise Uri.fromFile. That Uri goes into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The names localFile and localUri say nothing about what they are. The same cleanup is happening across other activities, where names like paramView and paramString become view and imageData, so this spot should match.

I'll rename them to photoFile and photoUri. They are locals inside the try block, so nothing outside that block depends on them. I won't restructure anything: the SDK check, the provider authority string, the extras and the fixed-name overwrite comment all stay as they are. No test is needed beyond confirming that it compiles and that capture still writes to the same path.